In the travels statistics screen, some variable and parameter names do not say what they hold. The count of travels in the latest 30 days is stored in a variable named as if it counted missing checkouts, and the bar-value overrides take a bare `i`. This misleads anyone reading or extending the code. The names should describe their contents, with no change in behaviour.

In `addLatest30days`, the result of `getCountOfTravelsLatest30Days` for the active card goes into a local called `checkoutMissing`. That value is then written as the "value" entry next to the `statistics_latest_30_days` label. The name was probably copied from a similar method that counts missing checkouts. It does no harm at runtime, but a reader could easily assume the wrong query is being shown. I'll rename it to `travelsLatest30Days`. The map keys, the label and the storage call stay exactly as they are.

The three `toBarValue` overrides in the inner chart classes each return their argument unchanged, and one of them carries a comment saying counts are plotted with no scaling. Their parameter is named `i`, which reads like a loop index. Renaming it to `count` makes the body match that comment. Parameter names in Java overrides do not have to match the base declaration, so nothing else needs to change, and I'm leaving the base class alone. No test is needed since nothing observable changes. A compile and a quick look at the statistics screen are enough.